The Robolectric UI tests are order-dependent. A test that ends right after a tap on a ButterKnife-bound view leaves clicks disabled, so the next test's first tap is silently ignored and it fails for no reason of its own. Each test should start with taps working again.

The server setup helper in AppTestSupport starts the DealerSiteServer on the first call and points RetrofitClient.BASE_URL at it. Nothing resets ButterKnife's global state between tests. DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it and posts a runnable to the main looper to set it again. If a test ends before the looper runs that post, the next test gets a fresh looper without it, so `enabled` stays false and every ButterKnife click is dropped.

I reset the flag by reflection inside the server setup, which most UI tests call first. Any reflection failure is rethrown as an AssertionError so it cannot be missed. Reflection is brittle, but the field is package-private and no API clears it. FinanceTest does not call the setup yet, so it needs the call added.

Within one test the same debounce drops a second tap in the same frame. So the tap helpers in CarDetailTest and the sort loop in ListingTest should idle the main looper after each click. A good test runs these classes in different orders and checks that each first tap still takes effect.